The training screen's quit button, like the back, refresh and update buttons on many other screens, routes its click through a shared listener picked by a numeric type code. These screens should move to a different shared view click listener, and every button must behave exactly as it does now.

Today TrainingActivity wires llQuit to ActivityClickListener(this, 28). The pause and play views use OrderActionClickListener, and both share rlQuitContinue and pauseView. Other screens follow the same pattern with their own codes: 17 through 24 and 27 through 29. SettingActivity passes an AppUpdateBus rather than an activity, and PresetActivity uses the named argument type = 18. So the replacement listener has to accept a plain receiver object and a positional code. It must dispatch each code to the action that ActivityClickListener runs for it today. I am swapping every call site the same way and keeping each code unchanged, rather than adding inline lambdas like the ones WalletTransactionActivity is dropping.

I also give TrainingActivity a companion DEFAULT_VALUE of 0, to match the other activities. TaxiCardActivity's constant loses its private modifier, probably so the listener code can reach these constants. Whether the new listener reads these constants, and whether ActivityClickListener still has other users, still needs a look. A test should show that tapping llQuit with code 28 gives the same result as before, and that each code keeps its own behavior after the move.